In the date range field, tapping opens the date range bottom sheet more than once, and focus changes alone can open it too. The picker should open exactly once per completed tap, and never because the field merely gains or loses focus.

DateRangeComponent watches a remembered MutableInteractionSource from a LaunchedEffect keyed on that source. The comment says the source is observed instead of using a normal click handler. The collector calls openDateRangeBottomSheet for every interaction it receives. One tap emits a press followed by a release, and it may emit focus events as well, so the sheet gets asked to open several times. A focus change with no tap opens it too. The comment above the effect already admits this.

I want to react only to PressInteraction.Release. That is one event per finished tap, and it comes after the finger lifts, which feels like a normal click. Reacting to Press would open the sheet before the gesture ends, and a cancelled press would still count. Release skips cancelled presses. I need to import PressInteraction and rewrite the comment. A test should check that one tap opens the sheet once, that focus alone does not open it, and that a cancelled press does nothing.